Screens that start the "MapActivity" place picker by name (request code 1) have no working picker to open. Users need to type a keyword, see matching places, tick one and confirm, so the calling screen gets back province, city, district, address, latitude and longitude with result code 1. Confirming with nothing ticked should show "请先选择" instead of returning an empty result.

Callers launch the picker by name and read province, city, district, address, latitude and longitude from the returned intent when the result code is 1, so I keep that contract. Rather than pulling in a map SDK, I look the keyword up with the platform Geocoder. It may go to the network. On Android 13 and later I use the listener form; below that I run the lookup on a background thread and post back to the UI thread. Lookup errors become an empty list. I map each Address's adminArea, locality and subLocality into the existing LocationBean, list the places in rv_address, and tick exactly one on item click. An empty keyword does nothing. Commit with no ticked place toasts "请先选择" and stays open.

The test in AccountJobsTest should open the activity through the existing tui helper and feed the Geocoder a known Address through its Robolectric shadow. To reach the private geocoder field it uses reflection. The test then pins four things: the toast before any selection, a search via IME_ACTION_SEARCH on keyWord, clicking the first row, and result code 1 with province, city and district together equal to "浙江省杭州市西湖区". I probably need to check that the shadow's canned list also answers name lookups. I also need to check that the results reach the UI before the row click on the SDK level the tests run with.